The capture launcher class mixes formatting styles in ways the rest of the Kotlin code does not. There are spaces before type colons ("listener : BarcodeScanListener?"), no space before opening braces, "if(" with no space after the keyword, padding inside parentheses, and missing spaces after commas in argument lists. This makes the file noisy to read and distracts reviewers when it appears in future changes. Please bring it in line with standard Kotlin formatting conventions. Behaviour must stay exactly the same: same request codes, same extras, same delivery of results to the listener.

CaptureLauncher wraps an Activity. It starts the capture activity with startActivityForResult using request code 1200. It opens an image editor with that same code, and in handleActivityResult it tells the results apart by their result code. Barcode results go to the listener through deliverBarcode, with the format read from the "Format" extra and defaulting to 0. Manual entries come through the dialog callback and are also delivered with type 0. Bitmaps are passed on only when they are non-null. None of that logic is the problem. The problem is purely how the code is written: inconsistent spacing around colons in property and parameter declarations, braces pressed against closing parentheses, "if(" and "if( tracker" forms, a stray space inside "onManualCode( code", and calls such as "deliverBarcode(code,0)" and "startActivityForResult(intent,1200)" with no space after the comma.

I am only touching whitespace, so the fix is simply to apply the usual Kotlin style by hand. That means no space before a type colon, one space after it, one space between a keyword and its parenthesis, one space before an opening brace, no padding inside parentheses, and one space after each comma. I considered tidying more while I am in here. For example, I could collapse the blank lines around the ManualCodeDialog call, remove the double blank line after the listener property, or pull the repeated `data == null` early returns into one check before the branches. I am choosing not to. Merging the null checks would change control flow for the manual-code branch, which does not test data at all. Any structural edit would also turn a pure formatting change into something that needs review as behaviour. Keeping the change whitespace-only means a reviewer can confirm it with a whitespace-insensitive comparison.

The details that must survive unchanged are the things with meaning. The literal 1200 stays in both startActivityForResult calls. The string keys "Settings", "StartingCaptureType", "AnalyticsTracker", "Format" and "CaptureBitmapResult" stay as they are. The default of 0 in getIntExtra stays too. The existing comments, including the one warning that the editor bundle cast throws when the extra is missing or of the wrong type, stay word for word. setListener, startCapture and handleActivityResult keep their public signatures, so callers elsewhere need no edits.

There is nothing new for a test to pin down, because behaviour does not change. Existing tests, if there are any, should pass unchanged. The useful check is that the file compiles and that a whitespace-ignoring comparison against the old version comes out empty. If the project runs a linter such as ktlint, it is probably worth seeing whether this file now passes cleanly. That still needs a look.